The message model's accessors have generic names (id, type, status, from-user name) that are easy to confuse with similar fields on other models, such as the friend status string, and they do not match the wording the new conversation screen uses. The message model should expose clearer, message-specific names for its id, type, sender and read state. Every caller in the message service and the local message store should use those names. Fetching, caching, storing and read-state marking must behave exactly as before.

Today the message service builds each UserMessage from the server reply through setFromUserName, setId, setType and setStatus. saveIfAbsent looks a row up by getId. The cached map is keyed by the id as a string, which loadConversation relies on. loadConversation takes the newest cached id as lastmessageid and then flips status to 0 for messages the server just returned and to 1 for the rest. The local store reads and writes the same accessors. I am renaming the model's accessors to setMsgId/getMsgId, setMsgType/getMsgType, setSenderId/getSenderId and setState. I update every call site here and in the store rather than keeping the old names as delegating aliases. Two names for one field would bring back the ambiguity the rename is meant to remove.

This has to be a pure rename. The database columns stay ID, TYPE, FROMUSERNAME and STATUS, and the insert still writes a literal 1 for STATUS rather than the message's state. Existing rows are still left untouched, so they keep the status set at insert. The read-state change in loadConversation still affects only the returned objects, never the stored rows. The sender accessor still holds the user name string from the reply, even though it is now called an id. toUserName keeps its old name, so the pair is a little lopsided, and I leave that as it is. Other users of the old accessors, probably the list and detail screens and their adapters, still need a look so nothing stays on the removed names.

Tests should pin down the unchanged behaviour. A fetched message must be cached under its id as a string. saveIfAbsent must not insert a second row for a known id. A newly inserted row must have STATUS 1. loadConversation must send the newest local id, then mark server-returned messages with state 0 and the others with state 1.